The album adapter points its item layout at a hard-coded numeric resource id and not at a named layout resource. The id breaks silently whenever resources are regenerated or reordered. The adapter should reference its phone album item layout by name so it always inflates the right view.

Right now the constructor of PhoneAlbumAdapter passes the literal 2131427827 to the BaseDBRVAdapter super constructor, along with 0 as the second argument. That number is meant to be the layout for an ItemPhoneAlbumBinding row. A literal like this only holds for one particular build of R. Once another layout is added or the resources are reordered, the id can point to a different layout or to nothing at all. Data binding would then fail at inflation, or bind the wrong view. The binding class name tells me the layout is item_phone_album.

The fix is to import flc.ast.R and pass R.layout.item_phone_album. I leave the second argument at 0 because its meaning here is unclear and not part of this problem. Other adapters and fragments probably hard-code ids the same way, so they need a look too. A simple instrumentation test should pin this down: create the adapter, bind one item, and check that the inflated binding is an ItemPhoneAlbumBinding.